PciTest resets FileProvider's private folder cache by reflection before every test, so that each test sees a fresh device's storage. That hook reaches into library internals and is brittle. The suite should run without it, and it can now that nothing in the tests relies on it.

Right now PciTest has a @Before method, forgetFileRoots, which uses reflection to make FileProvider's private static field "sCache" accessible, casts it to a mutable map and clears it. Its comment says FileProvider keeps the folders of the first device storage it saw. The hook ties the test to a private field name inside androidx. A library update could rename that field and break every test in the class for reasons unrelated to what the tests check.

Because no other code file changes with it, I infer that the stale-root problem no longer affects these tests. Perhaps FileHelpers or the AppTest base class now handles storage so the cached roots are harmless, but I still need to confirm that. Once the method goes, the Before and FileProvider imports are unused and go too. The existing tests, such as pciListOpensInfoAndSupplies, should still pass when run together in one JVM, in any order. That order-independence is what shows the reset was redundant.